On the deposit reserve screen, the amount entry view is exposed on its binding as `inputInvestAmount`. Sibling bindings use equally uneven names: `passwordInput`, `itemName` for a phone entry, and `rootLayout` for the coupon frame. The names don't follow a common pattern and some don't say what the view holds, so code using these bindings is harder to read and search. The amount entry should be reachable as `amountInput`, with the same views, bindings and two-way behaviour as today. Comments that mention the view should use the new name too.

Today the binding keeps a public final `InputInvestAmountComposite inputInvestAmount`. It is taken from `bindings[7]` and its tag is cleared. Whenever the deposit amount changes, `BindingAdapters.bindInputText` pushes `viewModel.depositAmount` into it. On a full rebind, flagged by `0x200L`, it gets `inverseAmountListener` through `bindAfterInputTextChanged`. The listener reads the text back with `captureInputText(inputInvestAmount)` and sets it on `viewModel.depositAmount` if both the view model and the field are non-null. The comments on that path, including the note that setting the field marks bit `0x2` and rebinds the view with the same text, all spell out the old name. Nothing is broken. The problem is only the name: it reads as a verb phrase, and it doesn't match the `...Input` / `...Field` / `...Layout` style the other bindings are moving to.

I'm renaming the field outright instead of adding a second field or an accessor under the new name. An alias would leave two public names for one view, and the inverse listener would still refer to the old one by its simple name. A plain rename keeps one source of truth. Every internal use must follow: the assignment and `setTag(null)`, both adapter calls in the bind method, the `captureInputText` call inside the anonymous listener, and the two comments. Because the old name no longer exists once the field is renamed, any code reference I miss fails to compile instead of failing quietly.

Behaviour must stay exactly the same. The view still comes from slot 7. The dirty-flag masks, the null checks in `onChange`, and the order in which the forward binding and the after-text-changed hook are attached are all unchanged. The rename has no effect at runtime, so the echo loop where setting `depositAmount` triggers another bind of identical text stays as it is.

The field is public, so fragments or activities that use `binding.inputInvestAmount` need updating. The layout's view id probably has to be renamed to match as well, and I still need to check that. The same applies to the neighbouring bindings renamed in this effort, such as `passwordField`, `confirmPasswordField`, `phoneField` and `couponLayout`, and to their callers. To verify, a full build of the module should catch stale references. A test on the reserve screen should show that typing into the amount input still updates `viewModel.depositAmount`, and that setting `depositAmount` still updates the input's text.